In MineViewModel, the online-agreement flow is hard to follow because getOnLineProtocols and onLineApply take a ProductBean called b and an Int called flag. Inside onLineApply, a combine lambda also names its second result b, so two different b's are in play at once. A comment currently exists only to explain which one is which. The Int is really the purpose value sent to the online request. The parameters should read for what they are, so no comment is needed to tell the values apart. Behaviour and the request contents must stay exactly as they are.

Right now getOnLineProtocols(b, flag = 20) queries the disposition and the product's agreements via agreementByPid(b.id), then hands the collected list to onLineApply(agreements, b, flag). onLineApply builds the signing JSON and fills in company from b.companyInfo and platformId from b.id. It also writes one protocol entry per remaining agreement, using productId = b.id. It then combines two repository results in a lambda whose parameters are a and b. The later online request uses the outer b again for productShowId and platformId. A comment exists only to warn that the b inside the lambda is the second result, not the ProductBean. The request adds a purpose entry only when flag equals 10.

The root problem is naming. A one-letter b shadowed by a lambda parameter is a trap, and flag hides the fact that the value is literally the purpose sent to the server. I considered renaming the lambda parameters instead, but the ProductBean is used in many places across both functions and reads poorly everywhere as b. So I rename the parameters to product and purpose, which removes the collision at its source. The warning comment then has nothing left to explain and goes. The lambda's a, b stay as they are; they are local and now clash with nothing. I also reword the purpose comment so it says the value is sent only when it is 10, and that the default of 20 leaves it out.

Callers still need a look. Positional calls are unaffected. Any call that uses named arguments, such as b = or flag =, would stop compiling, so I should search for getOnLineProtocols call sites before assuming nothing else changes. onLineApply is private, so its rename stays inside this class.

No behaviour should change. A test should confirm that the protocol entries still carry productId equal to the product's id. It should also confirm that the online request carries productShowId from productId and platformId from id. Finally, it should check that purpose appears only for 10 and is absent for the default of 20 or any other value.